The order-list click handlers read row data through an adapter field called `y`, whose name says nothing about what it holds. The confirm-receipt listener should read the tapped row's sub-order id from the adapter's data list under a meaningful name, so the code stays readable and consistent with the other order listeners.

Right now `AllOrderConfirmReceiptListener.onClick` gets the order adapter from `EfanShopSelfAllOrderReWriteFragment.getOrderAdapter`. It reads `y.get(position).getSub_order_id()` and hands that sub-order id, not the order id, to the confirm flow. What `y` holds is unclear. In practice it is the adapter's backing list of rows. The sibling listeners now use `BaseQuickAdapter` from the `adapter` package and read the same list as `mData`. Leaving this file on `y` would break the build once the adapter exposes `mData` instead. It would also keep one odd name alive.

The fix is a plain field rename at this access: `mData.get(this.position)`. The lookup stays the same, and so do the presenter, shopApi and activity wiring. I'm not adding a getter, because the other listeners reach `mData` directly and I want them consistent. The position bounds are unchanged, so a stale position behaves as before. I still need to check the remaining adapter users elsewhere for `y`. A test should confirm that tapping confirm-receipt on row N sends row N's sub_order_id.